The card detail screen's activity is hard to read because its parameters and locals carry placeholder names such as paramBundle, paramViewContainer, localView, localBundle, paramInt and paramKeyEvent. None of these says what the value is, so anyone checking how the screen binds views, reads intent extras or handles the back key has to work it out from context. The goal is to give every parameter and local a name that says what it holds, in step with the sibling activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

The class works like this today. In onCreate it swaps the notifier for viewHelper, calls initFields to register itself as a listener, calls super.onCreate, restores the old notifier and then calls setContentView with activity_bank_card_detail. Each setContentView overload calls notifyViewChanged, and that leads to onViewChanged. onViewChanged binds the toolbar, the status, card number, bank name and date texts, the logo and actionButton. It attaches the bind click listener when actionButton exists and the password click listener to pub_bankdetail_submit when that view exists. readIntentExtras copies "position" and "bean" only when each key is present, and setIntent calls it again. onKeyDown calls onBackPressed below SDK level 5 for an unrepeated key code 4, then passes the key to the superclass.

The problem is only in the names. paramViewContainer, localView, localComponentHelper and paramInt tell a reader nothing. localComponentHelper is actively misleading, because it holds the previous notifier, not a helper. localView hides the fact that this is the pay-password button, the one view that gets a listener but no field. I want each name to say what the value is: savedInstanceState for the bundle, hasViews for the container, payPasswordButtonView for the listener-only view, previousNotifier for the saved notifier, and extras for the intent bundle. For the framework overrides I'll use layoutResID, view, params, newIntent, keyCode and event, which are the names readers already know from the Android API.

I'm tempted to tidy more while I'm here. The three setContentView overloads could share a helper, the SDK-5 check in onKeyDown could go, and the casts could be simplified. I'm holding back on purpose. This class follows the same generated pattern as its siblings, and a pure rename keeps it line-for-line comparable with them and adds no risk. Any structural change belongs in its own reviewed step. I'm also reusing the exact names the other activities are moving to (savedInstanceState, hasViews, extras, previousNotifier) so the whole family reads the same way.

A rename can only go wrong through shadowing or a missed use. Every field assignment here goes through this., so a local called extras or view can't capture a field reference by accident. I still need to check that each old name is gone from every method body, so that nothing still refers to paramBundle or localBundle. In onCreate the same bundle must keep flowing into both initFields and super.onCreate. Parameter names don't affect overriding, so the @Override methods still match their superclass signatures. Comments that mention actionButton and extras stay correct.

Other files need the same treatment: the PayPassword, red-bag and collect-house activities are being renamed in parallel, and probably more generated activities follow the same scheme. I'll apply one vocabulary across all of them rather than invent new names per file. I also need to check whether any subclass or reflection depends on these names. That's unlikely for parameters and locals, but worth a quick search.

Tests should pin down the behaviour the rename must keep. Launching without extras leaves position and bankInfo unchanged. An intent with only "position" updates position and leaves bankInfo alone. setIntent with a replacement intent re-reads the extras. A layout missing pub_againbind_submit or pub_bankdetail_submit binds without a null-pointer failure. A click on each present button reaches the matching listener. onKeyDown still returns the superclass result. If these pass both before and after, the rename is neutral.